This fragment, which shows a user's channels, followed channels and user lists, calls its RecyclerView and adapters through unclear single-letter members: `a.a()` on the adapter, `a(...)` and `b(i)` on the list, and `d()` on a view holder. These do not match the public RecyclerView API the project builds against, so the file is hard to read and probably does not compile cleanly. It should use the standard, readable RecyclerView and adapter calls. Behaviour must not change: lists still refresh after each load, paging on scroll still works, and video autoplay for the first visible item still works.

The fragment handles several result events. When channel results arrive and a populated adapter already exists, it refreshes the list with `getAdapter().a.a()`. Otherwise it installs a fresh `AdapterUserHomePageTabRV` with type 0 and then calls the same `a.a()`. The followed-channels handler does the same with type 2, except that its else-if branch installs the fresh adapter without calling `a.a()` afterwards. The user-list handler installs its adapter with `recyclerView.a(new AdapterUserHomePageTabRV(userInfos, 1))`, even though nearby code already uses `setAdapter`. In setup, two scroll listeners are attached with `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. Each loops from the layout manager's first visible position to its last visible position. In the loop it fetches a holder with `recyclerView.b(i)`, checks that it is a `VideoViewHolderNativePlayer`, and compares `b(i).d()` with `firstItem` to decide which holder gets playback and which get paused.

Each of these members has a clear match in the public API, based on how the code uses it. `a.a()` on an adapter, used right after the data changes, is the full data-set refresh, `notifyDataSetChanged()`. `a(adapter)` on the RecyclerView is `setAdapter`. `a(listener)` is `addOnScrollListener`. `b(int)` returns a view holder for a position, and `d()` on that holder returns an int that the code compares with a visible position.

For that last pair I have to choose between the adapter-position and layout-position lookups. The loop bounds come from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The play decision compares the holder's position with `firstItem`. So I use `findViewHolderForAdapterPosition(i)` and `getAdapterPosition()` together, so both sides use the same kind of position. Pairing an adapter lookup with a layout-position getter could give mismatches while an update is pending. I am not adding a helper or wrapper. Every call site maps directly onto the public method, and a direct rename keeps the behaviour easy to check against what exists today.

Edge cases stay as they are now. `findViewHolderForAdapterPosition` can return null for a position that is off screen or has pending updates. The `instanceof` check already rejects null, so the cast only happens for a real video holder. The repeated lookup inside the condition happens within the same callback, so it should return the same holder. If `getAdapterPosition()` returns no position during a pending layout, the comparison with `firstItem` fails and that holder goes down the pause path, which is the current fallback. With an empty list the visible range is probably -1 to -1. The lookup then returns nothing and the loop does no work. The two listeners set the thumbnail and video view visibility in opposite ways. That difference exists today and I leave it as it is, since this work is only about naming.

The same unclear calls appear in sibling fragments, and they need the same treatment for the project to build. That covers the search result list, user history (including single-item removal, `notifyItemRemoved`, and range refresh, `notifyItemRangeChanged`), channel page and channel list (including the item count read in `onResume`, `getItemCount`), and the ad player, which also needs its image request import to point at Picasso's `RequestCreator`. Other files probably carry the same pattern, and I still need to search the project for any leftover single-letter adapter or RecyclerView calls.

A test should first confirm that the project compiles against the RecyclerView library. After that, an instrumented check should load a user's channel tab. It should confirm that the list populates, and that a scroll near the end requests another page, which clears `loading`. It should also confirm that the appended items appear after the refresh. For the video path, it should scroll so that a video holder is first visible on Wi-Fi and assert that only that holder shows its video view while the others show thumbnails.